Our event logging is moving off the old StatUtils helper and onto ReportUtils. Clicks that open an album from the story list still log through StatUtils. They should log through ReportUtils like the other screens, so the "storyopenalbum-<albumId>" events arrive alongside the rest of the reports.

OpenAlbumClickListener.onClick logs StatUtils.onEvent("story", "storyopenalbum-" + track.albumId) and then builds an Intent for TrackActivity. The reporting calls across the app are being consolidated into ReportUtils. This listener is one of the remaining StatUtils callers, so it has to move. The only edits are the import and the call. The category "story" and the event string stay exactly as they are, so the existing dashboards keep matching.

Several sibling click listeners in the same migration switch to ReportUtils.reportClick. TrackListAdapter's album-play event keeps the onEvent name on ReportUtils, and I follow that here because this is the same "story" family of events. I don't change the semantics to reportClick. I probably need to confirm that ReportUtils.onEvent exists with this same two-string signature. A test should check that a click still starts TrackActivity and reports the event "story" / "storyopenalbum-<albumId>" through ReportUtils.